The rating-prompt checks for the main-menu back press and for a successful Facebook share live in a general view-controller test and reach the share path by shortcuts. They use an empty video file, flip a test-only upload switch, and force the session open by hand. So they never prove that a real user path brings up the prompt. I want the same behaviour covered where those screens are already tested, through the real flows. Never must keep the prompt away even when it is due again. Later must restart the counts. The screen must wait for the prompt and then close.

Today the view-controller test has two rating cases. The first calls promptDue and then menuBack. It expects a "Showed" log with label MainMenu and a menu that is not finishing. Clicking the negative button must log Dialog1_Never with "Rating - 0" and finish the menu. After that, making the prompt due again and pressing back yields no prompt. The second case writes an empty v.mpeg into the external files directory and calls FBActivityNew.StartSharing. It builds FBActivityNew_ from the started intent and sets Request.uploadsOk. It then moves Session.getActiveSession() to OPENED with publish_actions and settles for 100 ms. It checks for "Showed"/"Share Facebook", clicks the neutral button, expects Dialog1_Later, and expects prerate_launch_counter back at 0.

The trouble is that the share case skips everything a user does. No video is rendered, the login button is never pressed, and the permission is never requested. The only reason the upload "succeeds" is a test switch. The menu case overlaps what the main-menu test already drives. I would rather fold both into the screen tests than keep a parallel set of shortcuts. The result-screen test can open a sound, press the FB share button, and wait for a non-empty video in REQUEST_VIDEO_FILE_PATH. It can then click the Facebook login button and check the publish permission, the uploaded toast and the "FB - Success" log. The rating part follows from there. The main-menu test already clicks through the prompt. I switch it from neutral to negative so it covers Never.

The edge case for Never is that it must hold even when the counters say the prompt is due. So after the click, the main-menu test should set prerate_launch_counter to 4 and prerate_first_launch to 0 before starting the menu again. It then asserts that back finishes the menu straight away. For Later, the check stays the same: the launch counter returns to 0, and the share screen stays open while the prompt shows and finishes afterwards.

Here I delete both cases and the imports they alone used: FBActivityNew, FBActivityNew_, Request, Session, SessionState and File. The helpers promptDue, menuBack, prompt, click and logged may now have fewer callers. I need to check whether the remaining tests still use them. I also need to check whether Request.uploadsOk is still needed anywhere.